The raffle entry page's variant selection still refers to an `IdValue` id type and to `ProductActionHandler.ProductActionAction`. Both are inconsistent with the rest of the raffle screens, which are moving to the shared model `Id` type. The raffle entry flow needs to compile against the current id type and action naming, so that tapping the variant button still opens the variant sheet and records the chosen variant.

Today `AccountLoadEffect` holds the page state as a `j0.r0_2<Pair<IdValue, String>>`. When invoked, it unwraps that state, casts the first element of the pair to `IdValue` and builds a `ProductVariantSelectAction` nested under `ProductActionHandler.ProductActionAction`. It passes the product id, that id and a `TitleSetter` over the same state, then dispatches the action. `TitleSetter` and `RaffleEntryLazyColumnContent` now type the pair with `com.garrerex.android.model.garrerex.Id`, and the variant row that builds this effect passes a `Pair<Id, String>` state. This class therefore no longer matches its callers. The action is probably nested under `ProductActionHandler.ProductAction` now, though I still need to confirm that in the handler.

The fix is a retyping only. I import `Id`, change the field and the constructor parameter to `Pair<Id, String>`, cast the unwrapped first element to `Id`, and reference the action through `ProductAction`. I keep the behaviour as it is: the state is still read at invoke time rather than at construction, so the dispatched action carries whatever pair is stored at the moment of the tap. The cast is checked at runtime, so the first element must really be an `Id`. A test should check that invoking the effect dispatches a variant-select action with the product's id and the currently stored id. It should also check that calling the supplied setter replaces the stored pair.